The fragment's view setup carries explicit casts that add noise and, in the raw LiveData case, unchecked warnings. I want these assignments to read cleanly and type-check on their own, with unchanged behaviour, matching the cleanup elsewhere in the project.

In onCreateView, the result of DataBindingUtil.inflate is cast to LicenseScreenBindingBase. That method is generic over the binding type, so the assignment target should already fix the type and the cast adds nothing. In the later setup, ruleInfo.getValue() is cast to the raw LiveData type. That cast loses the element type and probably produces unchecked warnings when observe is called with RuleInfoObserver. Both casts seem to be leftovers rather than intentional narrowing.

I'm dropping the casts rather than adding suppressions, because inference should give the right types directly. One thing still needs a look: ruleInfo's declared generic type has to make getValue() return something assignable to the liveData field. If it yields Object, removing the cast won't compile. Runtime behaviour should not change. A check should confirm that the module compiles, that the fragment still inflates fragment_main and binds the view model, and that rule-info updates still reach the observer.